Tapping an item in the highlights tray or the status tray should reach whichever adapter the row is currently bound to. Today the click handler reads the listener through an adapter reference held on the view holder. If that reference does not match the binding, taps go to the wrong listener or are dropped. Clicks should always reach the current adapter's listener.

In ClickDispatcher, cases 6 and 7 cast the target to HighlightsTrayAdapter.HighlightsViewHolder or InstaStatusTrayAdapter.TrayViewHolder. Each then reads `adapter.listener` from a field on the holder and calls onTrayItemClick with getAdapterPosition() if the listener is non-null. That field is set outside this file and can fall out of step with the adapter RecyclerView actually bound the holder to. This is most likely when holders are reused across adapters or sit inside a concatenated adapter. The click then goes to a stale listener.

I'll ask RecyclerView itself, through getBindingAdapter(), and cast the result to the concrete adapter type before reading `listener`. The existing null check on the listener stays. getBindingAdapter() returns null for an unbound holder, so a click in that state would throw rather than be ignored. That needs a look, and possibly a guard. Whether the `adapter` field on the holders is still needed elsewhere also needs checking. A test should show that a tap reaches the listener of the adapter that bound the holder.